Once a group is dropped from the inspection total rule, sending it back in a later rule submission (for example groups weighted 60 and 40) should restore it: one active entry for that group, carrying the new weight. Otherwise a dropped group cannot be brought back.

Submitting the rule through /inspectionTotal/submitTotalRule already handles a dropped group. The existing test checks that the kept group still reads weight 60 with one member, and the related feign test treats a dropped group as a sealed blade_dict_biz entry whose inspector's checks count for nothing. What I still need to confirm is the return path. The submit probably only looks at unsealed entries for the rule code. If so, a sealed key is either skipped and stays sealed, or gets a second row, and then an unsealed lookup by code and dict_key finds nothing or more than one row.

My plan is to find the existing entry by code and dict_key whatever its sealed state, write the new weight into remark, and clear is_sealed. I prefer this to inserting a fresh row because it leaves exactly one row per group. The helpers in the other tests also stop reading a parent_id = 0 root row, so I should check that the submit does not depend on one either. The test should submit kept at 60 and dropped at 40, then expect exactly one unsealed row for the dropped key with remark "40".